When the workout screen is opened or recreated while a workout is already running, for example after rotating the phone or coming back to it, the label for the current part (Work, Rest, Break, Get ready) stays blank. It only fills in when the next part begins. The label should always match the part the tracker is actually in, from the moment the screen appears. Without that, the user cannot tell whether they should be working or resting.

Right now the `part` TextView is only written inside the tracker callbacks: `onCycleStart` sets "Work", `onRestStart` sets "Rest", `onBreakStart` sets "Break" and `onPreparationStart` sets "Get ready". In the setup path, the activity either reuses `sStartedTracker` or starts a new tracker, then calls `showExercise()` and updates the pause button. It never sets the part label. A recreated activity attached to a tracker that is already mid-part therefore shows nothing until the next transition fires a callback. The exercise name does not have this problem because `showExercise()` is already called there.

I want the label to come from the tracker's state, not from which callback last fired. I'll add a single `showPart()` that reads `tracker.getCurrentPart().getType()` and looks up the text in a static string table indexed by that type. I'll call it from setup, right next to `showExercise()`, and from all four callbacks, so the label has one source of truth. The first table slot is an empty string, probably for a type that has no label. The table order has to match the Part type values, and I still need to check those against the Part class. `getCurrentPart()` must not be null at setup. Setup runs after `start()` or on a tracker that is already started, but that needs a look. A test should run a short programme through the activity and check that the sequence of part label plus exercise name is correct across every transition.